InsuranceDetailBinding's static setup refers to its included layout and its view ids through raw integer literals like 2131558680 and 2131362831. These numbers are unreadable, so nobody can tell which view lands in which binding slot. They are also tied to a single resource table, and if the resource ids are ever reassigned the mapping silently breaks. I want the include layout and every view id in that setup to be referenced by its named resource. The slot order and behaviour must stay exactly as they are today. The same cleanup is being applied to the other binding classes.

Right now the static initializer of InsuranceDetailBinding registers one include at index 1: the "include_my_insurance_faq" layout at slot 2, identified by the literal 2131558680. It then fills sViewsWithIds with sixteen raw id literals mapped to slots 3 through 18. SparseIntArray keys are just ints, so nothing ties those literals to the resources they stand for. Any regeneration of the R table would leave stale numbers pointing at the wrong views, or at nothing, and the compiler would not complain.

I plan to import the app's R class and replace each literal with its symbolic constant. The include becomes R.layout.include_my_insurance_faq. Each id becomes its R.id name, for example R.id.panel_six for slot 3 and R.id.frame_layout_022e for slot 18. The slot numbers and their order stay exactly as they are. The parent binding's constructor probably depends on that order, so it must not move. I considered keeping the literals and adding comments, but comments drift, while R constants are checked at compile time. Several of these ids, including first_frame, text_five and panel_six, are shared with sibling bindings such as BannerHomeBinding and ListScreenBinding2. Using the same names everywhere keeps them consistent.

The main risk is a mistranscribed number that maps to the wrong name. That would compile cleanly and put a view in the wrong slot, so every literal-to-name pair needs checking against the current R table. Unusual names like view_0825 and frame_layout_022e have to exist exactly as spelled in the layout XML. A test should inflate the layout, confirm each bound field resolves to a view with the expected id, and confirm the included FAQ binding is non-null. Asserting that R.layout.include_my_insurance_faq still equals the old value under the current build would catch drift too.